When several files are queued and one of them fails during playback, the queue stops instead of moving on. After an error that the error listener leaves unhandled, a real device keeps the MediaPlayer in its error state while the completion callback runs. In that state the stop call throws, so the callback never reaches the next file. The player should skip past a failing file and carry on with the rest of the queue. One bad file should not halt the whole playlist.

CompletionListener advances player.fileIndex and wraps it back to 0 past the end of player.files. It then calls mp.stop(), mp.reset() and setDataSource on the next file, and PreparedListener starts playback once preparation ends. On a device, an error that onError does not handle leads to onCompletion with the player still in the error state. stop() throws IllegalStateException there, so the sequence aborts before reset and the next file never loads. reset alone is enough to bring the player back to idle from the error state.

The smallest fix is to catch IllegalStateException around mp.stop() only and leave reset and setDataSource untouched. I could test the player's state before calling stop, but MediaPlayer gives no public query for the error state. Catching the exception matches what the device actually does. The normal completion path keeps the same order: stop, then reset, then setDataSource. I will add a comment saying that the error state is the reason for the catch.

Robolectric's stock ShadowMediaPlayer does not act like the device. So the test needs a shadow that stays in ERROR while it calls the completion listener, and that throws from _stop in the ERROR state. It can pull completionListener and player out by reflection, because ShadowMediaPlayer keeps them private. The test queues two files and schedules MEDIA_ERROR_UNKNOWN at 500 ms into the first. It idles for 600 ms and then asserts that the data source is the second file and the state is STARTED. I also want to check that the existing single-file test still ends in STARTED.